Visibility calls across the app pass raw integers (0 and 8) instead of the named View constants. This makes it hard to tell at a glance what is shown or hidden. Some places even need comments to explain the numbers. Replace these literals with the named constants everywhere, with no change in behaviour.

In WeekDetailInfoTask, the success branch toggles the empty view and the list view with setVisibility(8) and setVisibility(0). When the reply has items, the empty view is hidden and the list shown. When it has none, it is the reverse. showWeekList then runs in both cases. The same bare numbers appear in HomeWorkActivity, several adapters, HelpActivity, ScoreWebChromeClient and HabitWebViewClient. Some of those carry comments only to say that 8 is GONE and 0 is VISIBLE. I could keep the comments, but the named constants say the same thing where it matters and cannot drift.

This is a mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, with identical values, so runtime behaviour stays the same. This file needs an import of android.view.View. Other files, such as HabitWebViewClient, probably need one too, and that still needs a check. Any comment that only translates the numbers can go. Nothing new needs testing. A build that compiles, plus a check that both branches still toggle the same views, is enough.